Every emulator integration test repeats the same setup: start the phone, then stop it after each test. Several tests also copy the same walk to the guard and the same answer to a confirmation prompt. This duplication should go, so the tests read as intent and the shared steps can be fixed in one place.

Today ResultsIT, like the other IT classes, holds its own Phone field built with Phone.start() and its own @After method that calls phone.stop(). Its goal-zone test also spells out the route to the guard as three walk calls: right until x is at least 190, up until y is at most 40, then right until x is at least 225. DeathIT walks the same route, but its last leg also stops when the screen leaves 3, because the player can die on the way. I'll put the lifecycle in an abstract base class that every IT class extends. I'll move the route, the confirm-prompt sequence and the object lookup into Phone, since they drive the emulator and don't depend on test state.

The shared route keeps DeathIT's extra screen check. For ResultsIT that only adds a guard that shouldn't fire, because the player survives on this mission. The Phone field must stay non-private and reassignable, because ProgressIT replaces it after a restart. ResultsIT's assertions stay exactly as they are. Success means the goal-zone test still kills the guard and reaches the results with the behaviour it has now.